In the user profile edit screen, the change-detection helper is called `checkForChanges2`, while the log line at its call site says "checkForChanges()". The stray "2" suffix is confusing and hides that this is the single change check. It should carry a plain name that matches its purpose and the log text.

Right now `checkForChanges2` compares each trimmed field against its original value and checks whether the switch differs. When something has changed it sets `hasChanges`, and it never clears that flag, because an image pick sets `hasChanges` directly. It is called in two places. One is the save path, where it runs right after `ErrorLogger.log(..., "checkForChanges()")` and before the `hasChanges` test that shows the no-changes toast. The other is `confirmDiscard`, where it runs before the decision to cancel and close. The "2" implies an older or alternate version, and in this class nothing explains that, so it reads as leftover.

I'm renaming it to `checkForChanges` and updating both call sites. The behaviour stays exactly the same, and so does the order relative to the `hasChanges` tests. Before settling on the name I still need to confirm that no other `checkForChanges` method exists in this class or in `BaseToolbarFragment`, because that would be an overload or override clash. No test needs to change beyond making sure it still compiles.